ResourceTextBinding is imported from several packages across the app (views, widget, widgets, gu), and the row background helper sits under styles with a vague name. Screens and list rows should share one home for text bindings and a clearly named row-background helper. That keeps imports consistent and stops views from drifting apart.

Right now MethodItemViewHolder imports ResourceTextBinding from views and Backgrounds from styles. In its init block it sets itemView.background from Backgrounds.selectable, which replaces any background the layout sets. Other holders and Java UI binders pull the same binding type from views, widget, widgets or gu, so each one depends on whichever package it happened to pick. The fix is to point every caller at a single bindings package. I also want a drawables Backgrounds object whose itemBackground reads the theme's selectableItemBackground and recycles the typed array. I'm moving imports rather than adding per-package aliases. Aliases like TitleBinding or AmountBinding are fine where a feature wants its own name, but they should all resolve to bindings.ResourceTextBinding.

ImageItem stays in views. Only holders that used the widget copy, such as PriorityMessageViewHolder, switch over. The Java files also move ActivityButtonBinding to bindings, but ContainerTextBinding and InputFieldBinding stay in gu. Since itemBackground can return null, a theme without that attribute probably ends up with no row background, so that case needs a look. A test should check that the holder's background after construction is the theme's selectable drawable, and that the build resolves no leftover old imports.